Both password screens accept a confirmation that differs from the new password. In 修改密码 a mismatched confirmation is still sent to the server, and 忘记密码 has no matching check either. A user who mistypes one field can end up with a password they did not mean to set. Both screens should refuse a mismatch with the toast "两次密码输入不一致!", stay open, and send nothing until the two entries match.

In UpdatePwdActivity the tv_update click handler builds a LoginRoleInformation and a params map from uId and the fields, then sends the request. It never compares et_confirm with et_new, so only the server's answer (for example 修改失败原密码错误) reaches the user. I am adding an early guard at the top of onClick: if the confirm text does not equal the new text, it shows a long toast "两次密码输入不一致!" and returns before any request is built. Because it returns, the activity stays open. I am putting it in the click handler rather than in a text watcher so that it behaves like the screen's other checks, which report one message per tap. The 忘记密码 screen needs the same check. Its validations probably run in order: company, confirmation, password, then name. The match check belongs after the password check and before the name check, so each empty field still gets its own message first.

For the tests, forgottenPasswordShowsEachMistake gets a case with name, company and both passwords filled in but 123456 against 654321, and it expects the mismatch toast. In changePasswordWithWrongOldOneFails I first submit secret2 against secret3 and assert the toast. Then, on the same screen, I submit matching values and still expect the server's wrong-old-password failure. That shows the guard keeps the screen usable and does not block a valid request.